Creating the historie NAW table fails, or misbehaves, on databases that reject an empty-string default on an integer column. The hst_nHuisnummer field is an int column, but the schema gives it DEFAULT '' NOT NULL. The table definition should be valid on every supported database, with a numeric default of zero for the house number. The column metadata should report that same default.

The class builds the CREATE TABLE statement by concatenating each field name, the SQL type from provider.getDBMapping().getSQLDefinition, and a DEFAULT clause. For hst_nHuisnummer the type comes from getSQLDefinition("int", 5, 0), yet the clause is DEFAULT '' NOT NULL. That looks copied from the neighbouring String columns, such as hst_nRegel5 and hst_fNummer, where '' fits. Stricter databases refuse to cast an empty string to an integer, so the DDL fails. Others may coerce it silently. The same mistake sits in columnDefinitions[12], which stores "''" as the default. Anything that reads those column definitions, probably for altering or comparing tables, would carry the bad value forward.

I'm changing both places to 0 so the DDL string and the metadata array agree. Fixing only the CREATE statement would leave the two out of step. I'm leaving the String columns alone, since '' is correct for them. It's worth scanning the rest of the file for other int columns with the same '' default. A test should check that the generated create statement contains DEFAULT 0 for hst_nHuisnummer, and that columnDefinitions[12][2] equals "0".